In the family home screen's analytics tracking, trackHomeData binds the family object to a one-letter lambda name, `f`. That name is reused across a fairly long block covering the page view, income, room and apply-button events, so the block is harder to read and review than it needs to be. Rename the variable to something descriptive. Every event must still fire with the same names, conditions and parameters as today.

Right now trackHomeData opens with home.family?.let and names the parameter `f`. Inside that block it logs a page view with the family's role type. It then checks whether the user is the owner before logging the income show event, and whether the user is an owner or elder when deciding on the empty-room placeholder (room_type 0). Last, it checks isInFamily before logging the apply_button show event. The block is long, with several nested lets in the middle, and `f` is easy to lose track of or mix up with other short names in those nested scopes. I'm renaming it to `family`, which matches the property it comes from and reads naturally alongside home.rooms and home.deduct.

This is a pure rename inside the lambda. Every use gets updated: role?.type in the page-view params, isOwner, isElder and isInFamily. No condition, event name or parameter map changes. The inner lets keep their implicit `it`, so I need to check that no nested block already declares a name `family`, because that would shadow the outer one. In the part I'm editing none does, but I still need to look at the unchanged middle section. No other files should be affected. Existing tracking tests, if there are any, should pass unchanged. Any test only needs to confirm that the same events and params are logged for owner, elder, non-member and room-count cases.